Several source files import classes under alias names that are different from their real names. This file imports `util.ThemeHelper` as `ColorHelper`. Elsewhere, `StreamUrlResolver` is aliased as `Utils`, `NetworkUtils`, `SystemUtils` and `VersionChecker`, and `AdsBannerHelper` is aliased as `ViewHelper`. A reader has to look up each alias before they know which class a call reaches, and searching for a class's usages misses the aliased call sites. I want this file, and the related ones, to refer to these helpers by their real names. Behaviour must not change.

In this activity, `util.ThemeHelper` is imported under the alias `ColorHelper`. Every theme lookup then reads as `ColorHelper.getColorResource(...)`. That includes the play button's colour filter, which switches between `main_foreground_color` and `button_secondary_color` depending on `isPlaying`. It also includes the active and inactive day text colours and the time picker accent colour. The other imports in the file, such as `ThemeColor`, `AdsBannerHelper` and `StreamUrlResolver`, already use their real names. That makes `ColorHelper` the odd one out, and it suggests colour-specific logic that `ThemeHelper` does not have. The same helper is aliased as `ThemeColors` in another file, so one class ends up with several names across the codebase.

The fix is to import `ThemeHelper` plainly and update the five call sites in this file. One option would be to keep the alias and rename it consistently everywhere. I prefer removing aliases, because the class name is already descriptive and nothing in this file clashes with it. An alias only earns its place when two imports share a simple name. That is probably why `model.Preference as Setting` and `billing.BillingManager as BillingHelper` stay untouched in the neighbouring files for now.

Before removing an alias I need to check for collisions. In this file, nothing else is named `ThemeHelper`, so the plain import is fine. The other files need the same cleanup. MainActivity and AlarmViewModel both imported `StreamUrlResolver` or `PlaybackHelper` under two names. In those files I have to delete the duplicate import lines instead of leaving two identical plain imports. `PlaybackHelper` lives in the same `app.radio.util` package as `StreamUrlResolver`, so it can call `StreamUrlResolver.isSdkAtLeast` without any import. In MainActivity, `SlidingPanelLayout` and `ToastFactory` become `SlidingPaneLayout` and `Toasty`, and every reference to them has to follow, including ones further down the file. The compiler will catch any reference I miss.

No runtime behaviour changes, so the build itself is the main check. The existing tests for alarm editing and theming should pass unchanged. If there is UI coverage of day selection, it should still confirm that active days get the themed circle and `primary_dark_color` text, and inactive days get `main_foreground_color`.